UlipReceipt is only an empty skeleton today. It extends RRecord and has a blank defineLayout. Code that receives a unit-linked receipt from the unit-link receipt task cannot read the receipt control row or the rider premium rows. It needs a usable holder for both.

At present UlipReceipt extends RRecord and only overrides defineLayout with an empty body. It holds no fields and exposes nothing, so a receipt cannot carry its control row or its rider premium rows to callers. The sibling classes in the same package, Uliprctrl and Uliprprider, are becoming plain beans with one String per field. UnitLinkMaster and PepListDetail follow the same composite shape: one head object plus ArrayLists of child rows. I follow that pattern here. UlipReceipt becomes a plain class with one Uliprctrl and an ArrayList of Uliprprider, each with a getter and setter. It drops RRecord and its import.

I initialise the rider list to an empty ArrayList so that callers can iterate without null checks. The control row stays null until it is set, and callers probably need to handle that. Any code that still treats UlipReceipt as an RRecord needs a look. A test should confirm that a new instance has an empty rider list and a null control row, and that values set through the setters come back unchanged.